The search data source asks the user repository for a bare country on every search. The rest of the code base is settling on a single current-user accessor. Keeping a separate country lookup means UserRepository stays wider than it needs to be, and search can drift from how every other caller resolves the user. Search results for albums, artists, authors, episodes, live channels, live shows, playlists, podcasts, songs, stations, users and videos should still be mapped with the user's country. That country should come from the same current-user lookup everyone else uses.

Right now each of the twelve search methods in SearchMediaSource follows one shape. It calls the matching searchRepository method with query, offset and limit. It then flatMaps into userRepository.country() and maps that value through a result mapper built from the raw search response, such as SearchAlbumsResultMapper(it) or SearchVideosResultMapper(it). The class comment says the country comes from a lookup made inside the lambda and that nothing is cached here. I want to keep that property.

The need comes from the repository consolidation happening across the app. Other callers are moving from fetchUser, loadUser, getUser and get to getCurrentUser: the session adapter, the session manager, the auth flow, the feed data source and the playback use case. country() is one more narrow accessor that only search depends on. If search keeps calling it, the interface can't shrink. There would also be two paths for deciding whose country applies.

The simplest move is to swap country() for getCurrentUser() in each flatMap and leave the rest of the chain alone. I could instead map the user down to a country in this class, with getCurrentUser().map { it.country }, and leave the mappers untouched. Doing that twelve times would repeat itself. It would also tie this class to the user's field layout. So I'd rather have each mapper accept the user and pull out what it needs. That means the twelve result mapper classes probably need their invoke signature changed from a country value to the user type. I still need to check their current signatures and update them together with this class, or the code won't compile. Any tests that build those mappers with a plain country will need the same adjustment.

There are edge cases to consider. country() may have behaved differently from getCurrentUser() when no user is loaded. It might have returned a default, read a cached setting, or avoided a network call. I need to look at both implementations before relying on them. FeedDataSource wraps its user lookup with onErrorReturn, but these search chains have no such fallback. If getCurrentUser() errors where country() did not, search would now fail outright. Cost matters too. If getCurrentUser() fetches the user remotely while country() read locally, every paginated search call would add a request. That is worth confirming. Inside the mappers, a user whose country is null or empty has to be handled the same way the old country path handled it.

The other consumers of country() still need a look. If nothing else uses it after this, it can probably be dropped from UserRepository and its implementations. Fakes or mocks of UserRepository in tests will likewise need getCurrentUser() stubbed where they stubbed country(). The class comment about the country coming from a lookup inside the lambda still holds, so it can stay as is.

A test should pin down that each of the twelve search methods calls getCurrentUser() exactly once per invocation, after the search repository emits. The user it returns should be what reaches the mapper, so a user with a known country yields results carrying that country. A second case should cover getCurrentUser() failing and assert what search then emits, so that behaviour is deliberate rather than accidental. A mapper-level test with a user lacking a country would cover the remaining edge.